Instagram downloads go into the public Music folder, so the Downloaded screen's Images and Videos tabs both read from Music. Videos should land in Movies and images in Pictures, where users and galleries expect them. Each tab should list only its own folder.

Right now `DownloadedActivity.downloadDir()` takes no argument and always returns the public Music directory. The video fragment passes that to `Media.list` with the "Insta" prefix, ".mp4" and "video/mp4". The image fragment does the same with ".jpg". Meanwhile `instagram.getData` is switching its `DownloadManager` destination for videos to `DIRECTORY_MOVIES`, and probably images to Pictures. That would leave both tabs scanning a folder nothing writes to any more. I'll give `downloadDir` a directory-type parameter rather than add two separate helpers. That keeps a single place that knows where downloads live. The video fragment then passes `Environment.DIRECTORY_MOVIES`, which needs the `Environment` import. The image fragment passes `DIRECTORY_PICTURES`.

The test should put files in both folders, including strays: an "Insta" .mp4 in Pictures and an "Insta" .jpg in Movies. That pins down that each tab lists only its own folder and extension. Deleting the newest video should remove it from Movies and leave the other one there.